The binding inflater for the stranger-report contact dialog implements its three-argument function interface under a method named inflateBinding. Kotlin callers expect invoke, so the inflater cannot be used as a real Kotlin function. It should expose the standard invoke entry point.

ContactReportStrangerInflater extends FunctionReferenceImpl and is built to reference ContactReportDialogStrangerBinding.inflate. It casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean, but it exposes that logic as inflateBinding. Callers that hold it as a three-argument Kotlin function call invoke, and the method is marked @Override, so the name has to match the interface method. I am renaming it to invoke and leaving the casts and the inflate call alone. I could add a separate invoke that delegates to inflateBinding, but that leaves two entry points for no reason.

The same mismatch shows up across the codebase. Many Function2 and Function3 implementations still use r or f, and I am renaming those to invoke too. Several binding files also need the androidx.viewbinding.ViewBindings import, probably for child-view lookups during bind. A test should call invoke with an inflater, a parent and false, and check that it returns the dialog's binding.